The transfer address search screen no longer compiles against the current design-system library. Several shared components it uses (the top navigation bar, the search input and the empty-results message) now take differently named parameters. The row builders it called for search history and address results have also been reworked elsewhere in the feature. Sibling screens such as transfer main, the search results list and favorites are being moved to the same API. This screen should build and behave as before on the new library: back navigation, query typing and clearing, pull-to-refresh, and the history, address and empty-state lists.

The screen's `Main` composable lays out a top bar with only a back action, and a search input whose local text and the store are both updated on typing and on clear. Below them is a pull-to-refresh area that delegates to a content composable. `SearchHistoryList` and `SearchAddressList` build their rows through `SearchHistoryItemContent` and `SearchAddressItemContent`. Each row gets the query, the item, and an `isLastItem` flag computed as `item == list.last()`. The empty address case shows `SolvatecInformers.EmptyMessage` with a title and a spelling hint.

The cause is the design-system update. `TopNavigationLeft` now expects `showDivider` and `onClick` in place of `showShadow` and `onNavigationLeftClicked`. `SearchInput` now takes `query`, `onChangeQuery`, `placeholder` and `onClear`. `EmptyMessage` now takes `text` rather than `subtitle`. The other screens in this migration use the same names, so I am matching them rather than wrapping the old ones. The history row is now a `LazyItemScope` extension composable, `SearchHistoryItem(search, matchingSubstring, onRouteClick)`, and it no longer takes a last-item flag. The address rows move to `AddressListItem(address, matchingSubstring, onAddressClick)` to match. That drops the per-item `list.last()` comparison, which would also have treated an element equal to the last one as "last". I still need to check whether either reworked row draws a trailing separator, because the final row's appearance could shift.

I am also renaming the pull-to-refresh content call to `TransferAddressSearchMainContent`. A bare `MainContent` is ambiguous now that other screens in the package expose composables with that name. I am making `Main` internal, as the other screens do, so previews and UI tests inside the module can drive it with a fixed state and callbacks, without a store.

Behaviour that must not change: clearing sets the local query to an empty string and sends `""` to `onQueryChange`. Typing updates both the local text and the store. The one-shot focus request after first composition still targets the search input's `focusRequester`. The back bar still has an empty title and no divider. A UI test against `Main` should check four things: typing and clearing each reach `onQueryChange` with the right text; the back action reaches `onBack`; tapping a history row passes that route to `onRouteClick`; and an empty address list shows the not-found title and the check-spelling text.